When the server cannot be reached, the AyiDeail detail screen keeps showing its loading indicator and says nothing to the user. A missing "comments" array in the response can also crash the screen. It should stop loading, tell the user to check the network, and cope with detail data that has no comments.

Right now the onFailure callback of the detail request in AyiDeail is empty. On a network error the progress view with id jdt stays visible forever and nothing is reported. On the success path, comments comes from optJSONArray, which returns null when the key is absent, and the loop calls comments.length() on it without a check, so a response with no comments throws. I'll fold a null check into the loop condition rather than wrap the block, so the rest of the parsing still runs unchanged. In onFailure I'll hide jdt and show the toast "请检查网络链接" through ToastUtil.

The companion comment list in PingLongActivity gets similar failure handling: it hides jdt, completes the refresh, and steps the page back. The test should start AyiDeail with the server down and assert two things: the toast text appears, and jdt ends up GONE.